When a hung order or a table's order is taken back onto the sell screen and paid by scanning the customer's pay code, it is not removed afterwards. The hung order list still holds it, or the table stays occupied. Once the pay-code payment succeeds, the hung and table orders taken back should be cleared and their tables freed. Otherwise staff see stale orders and blocked tables.

Today, on the path in payOrder where no pending work remains, MainActivity calls HangReceiptManager.appendCurrentHang. On a successful waitPay callback it closes the order and clears the wait-pay record, but it never removes the hung receipts that were loaded into the sale. So a pay-code payment at the sell screen leaves the hung order or table order in place. I plan to call HangReceiptManager.removeLoadedReceipts on both success paths, in place of the append, and update the doc comments to match. I still need to check that removeLoadedReceipts also resets the table's show state and empties AppState.hangReceipts and the DAO.

For the test I want to drive the real flow: take back a table order (A4), then a hung order (P1), and pay each with a pay code through the gateway's PayActivity. The existing CheckoutPayJobsTest helper always scans 牛角包 first. In this test the line already arrives from the taken-back order, so I split out a package-visible payCodeScanned and make paidOnTheGateway non-private, so HangTillJobsTest can reuse them. The test should pin down that the table's show state returns to 0, that the in-memory hung list is empty, and that HangReceiptDao holds no receipts.